The reminder service in the sticky notes app builds its notification through a support-library class and methods with single-letter names (x.b, a, b). These are unclear and probably don't match the public NotificationCompat API, so the reminder notification may not compile or may be hard to maintain. The reminder should still post a high-priority, auto-cancelling, vibrating notification that shows the note text and opens the stop intent, using readable, supported builder calls.

AlphReminderService builds its alarm notification with a chain of calls on x.b whose meaning I can only work out from the arguments. There is the app name string, the stickyNote text, the launcher icon, a boolean, a vibrate pattern, Notification.PRIORITY_HIGH, a PendingIntent wrapping stopIntent, and a final a() that returns the Notification. Those names aren't the documented builder methods, so I'm mapping each call by its argument. The first a(String) is the title and b(String) is the content text. a(int) is the small icon, a(boolean) is auto-cancel, a(long[]) is vibrate, b(int) is priority, a(PendingIntent) is the content intent, and a() is build. The import of android.support.v4.app.x goes away in favor of NotificationCompat.

I'm keeping NotificationCompat.Builder(this) and not moving to a channel-based builder or the framework Notification.Builder. That keeps this change a pure rename with the same behavior. The channel question belongs to a separate change. The intent still uses FLAG_UPDATE_CURRENT and request code 0, and the vibrate array stays {1000}. I also need to check the support library dependency in the build config so this import resolves. A Robolectric test could post the reminder and check that the notification has the app name as title, the note text as content, the auto-cancel flag set, and an intent carrying stop_alarm.